The circle detail presenter is still called CircleDetailPresenter2, a leftover numeric suffix that tells readers nothing. It should carry the plain name CircleDetailPresenter, and both the preview and full detail activities should keep working as they do now.

Today ActCircleDetailPre imports CircleDetailPresenter2 and hands a new instance of it to setPresenter in its setup, right after setContentView(R.layout.layout_circle_translate). ActCircleDetail does the same after registering its allowJoinCheck listener. The presenter class documents itself as serving both screens, with the choice of loaders depending on whether the view is an ActCircleDetailPre. So the "2" does not mark a second variant. It is just noise, and the old name should go away rather than be kept alongside.

I am renaming the class itself: its declaration, the inner loaders CircleInfoLoader, CircleApplyLoader and CircleSaveLoader, their generic parameter, their constructor argument, and the getPresenter locals. In this activity only the import and the constructor call need to follow. It still extends BasePresenter2, and that base class keeps its name. I still need to search for any other references before building. There is no behaviour to test beyond compiling and both screens attaching their presenter as before.